Storing a peer address through the shared insertion adapter fails. Entity kind 10, a peer address value holder, has no insert case, so it reaches the default branch and throws "no insert for kind 10". Peer addresses need to be persisted to the Peer table's peeraddr column as binary multiaddrs.

Right now the switch in EntityAdapter's bind handles the file kind and others, but kind 10 only has a comment saying it binds the encoded address of an app.peers.ValueHolder and needs the peer address class and its codec. It falls through to the IllegalStateException. The codec now exists, and it encodes a libp2p Connection to its binary multiaddr, returning null for null. So I can add a case for kind 10 that casts the entity to ValueHolder and binds AddressCodec.encode of its value at index 1. I use the same codec PeerQueryTask now uses, not a separate encoding, so stored and queried bytes match.

One edge case is a null value. encode returns null, and whether bind(1, null) writes a SQL NULL still needs a look. PeerQueryTask handles null explicitly, so this case may need the same handling. A test should insert a ValueHolder and check that the stored bytes decode back to the same Connection.